The shared click listener is hard to read. Its constructor field is called `p`, and every branch declares a local that is also called `p` and is cast to a different type. Readers have to keep track of which `p` is meant on each line, and it is easy to confuse the outer untyped value with the narrowed inner one. I want the field and each branch's local to have descriptive names that say what they hold. Behaviour must stay exactly the same: same kinds, same casts, same actions on click. Only readability should improve.

ClickListener takes an untyped value `p`, an integer `kind` and an untyped `data`. `onClick` switches on `kind`. Kind 0 casts `p` to LanguageDialog, passes the string to `onCheckAction` and dismisses the dialog. Kind 1 casts it to PlaylistNameDialog, reads the input text from the binding, invokes `onSave` and dismisses. Kind 2 casts it to a View. If the view is a VideoLayout, it opens a video dialog with the URL tag. Otherwise it toggles visibility. Kind 3 casts it to ApplicationClass and uses its `billingHelper` for the selected plan. Any other kind casts it to PlaylistAdapter and invokes `onPlaylistClick` with the item id. In every branch the cast result is bound to a new `val p`, which shadows the constructor property. The compiler allows this, but the same name means two things inside one block, and the header comment also refers to "p".

I will rename the constructor property to `target`. It is the object the click acts on, whatever its type. Each branch gets a local named for its type: `dialog` for kinds 0 and 1, `view` for kind 2, `app` for kind 3 and `adapter` for the fallback. The comment that explains how `kind` fixes the expected types will say `target` instead of `p`. A bigger restructure is possible, such as a sealed class per kind or separate listener classes, and it would remove the untyped casts. But that changes every construction site and what a mismatched pair does. This task asks only for readability with identical behaviour, so I keep the `kind`/Any? shape and the ClassCastException contract described in the comment.

Edge cases need care because the rename must not change meaning. In kind 2, the VideoLayout smart cast and the `getTag(getId())` lookup must still work on the renamed local. Kind 2 already has an inner local named `dialog` for the video dialog. Since I only use `dialog` as a name in kinds 0 and 1, nothing clashes there. The `val data = data as ...` shadowing in kinds 0 and the fallback works the same way, and I will leave it alone to keep this change small. The property is private, so callers passing arguments by position are unaffected. Any call site that passes `p = ...` as a named argument would break, though, so I still need to search the project for that.

Tests should confirm that behaviour is unchanged. Each kind should still reach the same method on its target: `onCheckAction` plus dismiss, `onSave` with the entered name plus dismiss, the visibility toggle for a plain view, and `onPlaylistClick` with the item's id for an unknown kind. A mismatched target for a kind should still throw ClassCastException on click.